RegisterNotificationUseCase, like the other chat use cases, depends on classes with unclear short names for its null check and coroutine scope type. It also builds its request block from a throwaway class that takes an extra null argument. The file should use the standard Kotlin and coroutines types, give the request block a readable name, and match the UseCase type-argument order the rest of the codebase now expects. Behaviour should not change.

Today the constructor checks the repository with k_2.e, and execute takes its scope as a c0. It hands PushUtils.callOrThrow a RegisterNotificationUseCase$execute$2 built from this, the request and a trailing null, along with RegisterNotificationResultMapper.INSTANCE. The class extends UseCase<RegisterNotificationRequest, BaseBooleanResponse>. The sibling use cases, such as SetBlockStatus, SendMessage, LoadList and ReportLive, are moving together. In each one the generic arguments are flipped to put the result first, which probably follows a reordering in UseCase itself that I still need to confirm. I am keeping execute's signature as it is, apart from the scope type.

I switch to Intrinsics.checkNotNullParameter and CoroutineScope. I also replace the anonymous block with a named RegisterNotificationAction that takes only the use case and the request. I am not just renaming imports, because the unclear $execute$2 class and its dangling null argument are part of what makes the file hard to follow. The new action class has to exist and produce the same repository call, and callOrThrow must still accept it. A test should check two things: the exact request reaches ChatRepository's register-notification call, and the caller gets back the BaseBooleanResponse unwrapped by the mapper. A test should also confirm that a null repository still throws with the "repository" parameter name.